In the filter editor, tapping a rule's delete button twice in quick succession, while its row is still animating out, deletes more rules than intended. The second tap hits a stale position and removes a neighbouring rule. A repeated tap should be ignored. Only the rule that was tapped should disappear, and the remaining rules should save intact.

The rule rows in the rules fragment are nested. There is an outer list of groups in recyclerViewRules, and each group holds its rules in recyclerViewGroupRules. Each rule row has an imageButtonDelete. While a deleted row is animating out it stays attached and clickable. A second click probably resolves to whatever adapter position the holder now reports, so it removes a rule that was never tapped. I want the delete handler to ignore a click when the holder no longer has a valid position, or when it has already been removed. I prefer that to debouncing by time, which depends on how long the animation runs and is harder to trust.

To pin this down in the existing FilterEditorTest scenario, I add a third rule "temp" to group 0. I then click its delete button twice right away and save. The saved filter should still have two groups and exactly two rule models, so "code" and "spam" survive and only "temp" is gone. The check on the count of rule models matters, because the group count alone would not catch an extra rule being removed.